The widget view models log analytics events through a dependency typed as a generic value callback. Every navigation or remote-service event goes through a method named `onValueRemoved`. The name hides that these are Countly analytics events, which makes the code misleading and easy to misuse. Widgets should depend on and call a clearly named Countly analytics API instead, and the event names and categories they log should stay the same.

Right now BMWRemainingMileageViewModel takes `countlyAnalytics` as a `ValueCallback`. In `logNavigationFromWidget` it calls `onValueRemoved` with "customer navigates to charging plan" for PHEVs, or "customer navigates to vehicle tab" otherwise, both with the category "native widget:inbound link". Nothing is being removed here. These are analytics events sent through a callback interface whose name says nothing about what it does. The same pattern repeats in the last-trip, trip-statistics, vehicle-status and Mini remote-control view models. I want the parameter typed as `CountlyAnalytics` and the call to be `recordEvent`, with the same two string arguments.

I could keep `ValueCallback` and only add a well-named wrapper, but that leaves the misleading type in every constructor. So I switch the type itself in all the view models together, including the remote-control `sendAnalytics` lambdas. I also need to check the DI wiring and factories that build these view models, and any test mocks that stub or verify `onValueRemoved`. Tests should verify that `recordEvent` receives exactly the same event name and category strings as before, and that the PHEV and non-PHEV branches pick the same event as they do today.